The Bluetooth response parsers, including the one that decodes user-and-face operation data, are written against buffer types and methods with unclear single-letter names (`c`, `r`, `a`, `b`, `m`). They also call `BlueDataUtils` helpers whose names probably do not match what the library provides. The result is code that is hard to read and probably does not build against the real Netty and BlueDataUtils APIs. These parsers should use the standard Netty buffer API and the library's real helper names. Every field must still decode from the same bytes, in the same order, to the same values.

Today the constructor puts the incoming `data` into a buffer made by `r.a()`, writes it with `b(data)`, and then takes fixed-size slices with `m(n).array()`. The layout is an 11-byte manager phone, a 6-byte manager password as hex, an 11-byte user phone, and a 6-byte user password. Next come two 5-byte times, a 4-byte permission as hex, and a 4-byte password length read as unsigned big-endian. The password follows with that length, then a one-byte name length masked to 0–255 and the name itself. After that are two more 5-byte times, a masked `times` byte, a 2-byte `loop` and a masked `operateType`. The all-0xFF time value 1099511627775 is turned into 0 for both start times. I want to keep all of that exactly as it is.

The problem is naming. `c`, `r`, `m` and `b` say nothing about what they do, and they probably do not resolve against the Netty dependency the project builds with. From how they are used they are clearly the growable byte buffer, its unpooled factory, `readBytes(int)` and `writeBytes`. The same applies to `BlueDataUtils.bytesToHex` and `bytesToAsciiString`. I still need to confirm in `BlueDataUtils` that `bytesToHexString` and `getStringFromByte` are the matching helpers and give the same output.

I'm choosing a one-to-one rename over a rewrite. Switching to `java.nio.ByteBuffer` or manual offsets would also work, but it would change many parsers at once and invite layout mistakes. With a one-to-one rename every read stays on the line it was on, so I can check the byte layout line by line. Where sibling classes pass an initial size such as 17 or 28, I'll keep it in the unpooled call. Here the default, growable buffer stays. One thing I want to confirm is that `readBytes(n).array()` on an unpooled heap buffer returns a backing array of exactly `n` bytes. If the array came back larger, the hex and string conversions would pick up trailing zeros.

On edge cases, this class has no up-front length check, unlike `CBRecover` or `CBOpenDoor`. A short packet makes a read throw, and the catch block just prints the stack trace, leaving later fields at their defaults. `passwordLen` comes from four unsigned bytes and is cast to `int` before the read, so very large values go negative or overrun and end up in that same catch. I'm not changing any of this behaviour here. Names and phones still decode with the platform default charset.

The same rename has to go through `CBOperateUser`, `CBRecover`, `CBOpenDoor`, `CBRegistDevice`, `CBParseNFC` and probably other parsers that use the same imports. A test should build a known byte array and check every field, covering these cases:
- Both all-0xFF start times map to 0.
- A zero name length gives an empty name.
- 0xFF for `times` and `operateType` reads as 255.
- A hex field round-trips to the expected string.
- A truncated input does not propagate an exception.